When an HTML file contains a <WRB_INC ...> include tag that spans several lines, HtmlFile.toString() joins the lines with nothing between them. Words at the line breaks run together and attribute values get corrupted. If a '>' appears before the tag, the tag end is found in the wrong place. The reader is also never closed, so every rendering leaks a file handle. Multi-line include tags should parse correctly, and the file should always be closed.

Today toString() opens a BufferedReader from getBufferedReader() inside the try and never closes it, whether the method returns normally or throws. When a <WRB_INC tag is not closed on its line, the loop appends each following line to sb2 with no separator until a line contains '>'. That fuses tokens that were separated only by the newline, so an attribute at the start of a continuation line sticks to the previous word and getVal reads the wrong thing. After joining, endIndex is taken as the first '>' anywhere in line3, even one that comes before the <WRB_INC index. That can give an end before the start and a wrong or failing substring.

I'll join the continuation lines with a single space, which keeps token boundaries the way the newline did. I'll search for '>' starting from index. To close the reader, I'll move the br declaration above the try and close it in a finally block, swallowing any exception from close() so it can't hide the real error. Tests should cover a tag split across lines with attributes on the second line, a line with '>' before <WRB_INC, and that the reader gets closed.